The listener interface nested in UpdateDialog is named onContinueWithProcesses, starting with a lowercase letter. This breaks Kotlin and Java type-naming conventions and looks like a method at every call site. It should be renamed to an UpperCamelCase name, and every user of the interface should be updated so the project keeps compiling.

UpdateDialog declares a nested interface, onContinueWithProcesses, with a single method, onContinueProcess. The dialog's listener property and setListenerCustom take that type. BaseActivity.displayRequireUpdate (Java) takes it as a parameter. LoginActivity passes anonymous objects of it from onUpdate and onSuggestion. Only the type name is wrong. I am renaming the interface to OnContinueWithProcesses and keeping the method name onContinueProcess. That keeps the rename purely at the type level, so no override bodies change. The onSuggestion override, which calls mViewModel!!.dataLogin, stays as it is.

The rename has to happen in UpdateDialog, in BaseActivity's displayRequireUpdate signature, and in both object expressions in LoginActivity. Other activities probably call displayRequireUpdate or implement the interface too, so I still need to search the whole project for onContinueWithProcesses, including Java sources. No behaviour changes, so a successful build is the main check. A test could still confirm that the onSuggestion listener triggers dataLogin and the onUpdate one does nothing.